The hidden-settings accessors on ExecutorController have misleading names: the greeting flag is read through isVibrate, the custom avatar through getLastMessage and isKeepAlive, and the VIP badge through isVoiceEnabled. Callers such as the "More" tab read like unrelated behaviour, so the names should describe what they actually store.

In the More tab's refresh code, the avatar source is chosen by navigation.isKeepAlive(): it loads getLastMessage() when that is true and userInfo.getTime() otherwise. The nearby comment talks about a downloader's keep-alive and last message. Visibility of vipImage hangs on isVoiceEnabled(). In ExecutorController, though, those methods read the "avatarEnabled", "avatar" and "vip" preference keys, and isVibrate reads "greeting". Its doc comments already say custom avatar, VIP badge and greeting. The code works, but the names and comment point elsewhere. That invites mistakes, for example confusing isVoiceEnabled with the separate isVoiceSearchEnabled.

I'm renaming the methods rather than only rewriting comments, because the call sites are what people read. The preference keys stay untouched, so stored values carry over and no migration is needed. Every caller has to follow: this screen, ExecutorActivity's load and save of the checkboxes, LoadActivity's greeting check, and ExecutorActivityTest's VIP assertions. Behaviour should be identical, and the existing test toggling the VIP layout and checking the flag should still pass under the new name.